The location screens use the bare numbers 5413 and 1121 as request codes. Each number is typed once where the map picker or the favourites list is opened and again where the result is matched. The favourites code 1121 is also repeated in the fare-dialog map screen and in the passenger menu. If one copy is mistyped or later changed, a result stops being matched and the picked location is dropped without any error. The codes should be defined in one shared place, and every screen should keep behaving exactly as it does now.

In SelectLocationActivity, the map-picker listener starts its activity with 5413 and the favourites listener starts its activity with 1121. onActivityResult switches on those two literals. For 5413 it only calls setLocationData. For 1121 it calls setLocationData and then finish(), even when no usable location came back. FareDialogLocationFromMapActivity uses 1121 the same way, and PassengerMenuActivity has a case for 1121 as well. Nothing ties the sending side to the receiving side except that the numbers happen to be the same.

I want to replace the literals with named ints from AppConstants, which FareDialogLocationFromMapActivity does not yet import. I'll use FAV_LOCATION_REQUEST_CODE for the favourites flow and RESULT_SET_LOCATION_SUCCESS for the map flow. Giving each screen its own private field would tidy one file but leave the shared favourites code duplicated, so a common constant is the better fit. The name RESULT_SET_LOCATION_SUCCESS reads like a result code even though I use it as a request code. I should check its value and whether anything else relies on it before reusing it. PassengerMenuActivity refers to FAV_LOCATION_REQUEST_CODE without the class prefix, so I need to confirm how that name resolves there.

Both constants have to be static final ints so they can be used as switch labels, and their values must differ or the switch won't compile. The existing comments still quote 5413 and 1121. They stay accurate only if the constants keep those values, which is probably the intent but needs checking. A test should pin the map round trip, which sets the location and, when it is valid, returns it to the caller and finishes the screen, and the favourites round trip, which sets the location and closes the screen.